In MerchantCenterEntity's builder, merging a feed_id or feed_upload_id into an entity that already holds that same field does not keep the merged result. The incoming value overwrites what was there. Merging should combine both values field by field, as protobuf merge semantics promise.

In the merge methods for feed_id (case 3) and feed_upload_id (case 4), when the nested builder is in use, the code checks whether idCase_ already equals that case. If it does, it calls mergeFrom on the builder. Then, unconditionally, it calls setMessage(value). That second call throws away the merged state and replaces it with the incoming message, so the merge in the matching case has no effect. When idCase_ is some other case, setMessage is the correct behaviour, because the oneof is switching members.

The fix is to make setMessage the else branch of that check, so each path runs exactly one call. The branch that does not use the builder seems to handle merging separately, and I leave it alone. idCase_ is still set to 3 or 4 afterward.

A test should cover two cases for each field:
- Merging a partial value into an already-set field keeps the existing subfields and overlays the new ones.
- Merging while a different oneof member is set just adopts the value.